UtilitiesMedia has some small readability problems that make it harder to maintain. A local variable holding the track's composer is misspelled "compositer". Several methods create a temporary variable only to return it on the next line. One method copies its parameter into a second name before using it. Another reads the SDK version into a local that is used only once. I want this cleaned up so the names read correctly and the methods are shorter. Behaviour must not change: the same album-art URIs, the same duration strings, the same big-notification check and the same song fields.

Right now the cursor loop reads MediaStore.Audio.Media.COMPOSER into a local called compositer and then assigns it to songData.composer. The code works, but the misspelling doesn't match the field it feeds. The same cleanup effort across the project is also renaming misleading locals elsewhere, such as imagePath for an audio file, and inlining throwaway variables. So I'm doing the matching pass here. getAlbumart builds a Uri, stores it in uri, and returns it. currentVersionSupportBigNotification stores Build.VERSION.SDK_INT in sdkVersion only to compare it against JELLY_BEAN. getDuration takes duration, copies it into milliseconds, and at the end stores the hour > 0 ? timeEnd : time choice in formattedTime before returning it.

The fix is purely mechanical. I rename compositer to composer. I return the ContentUris.withAppendedId result directly. I compare SDK_INT inline. I rename getDuration's parameter to milliseconds, which removes the copy, and I return the ternary directly. Renaming a parameter doesn't affect callers in Java, so nothing else has to change for that. I could also collapse the if/return true/return false in the notification check into a single return of the comparison. That would be a natural further step, but I'm keeping the existing shape so the edit stays minimal. The existing comment about API 16 stays next to the condition.

Edge cases are only about keeping behaviour identical. getDuration still picks timeEnd only when hour is strictly greater than zero, so 125,000 ms still gives "02:05" and 3,725,000 ms gives "1:02:05". A test should pin exactly those two outputs. It should also check that getAlbumart for a given album id gives the albumart content URI with that id appended. Finally, a loaded song's composer field should still match the COMPOSER column.